The binding classes' static inflate methods, including SocialProfilesBinding, each cast the result of inflateInternal to their own type. That redundant cast clutters every inflate overload and likely draws warnings. The same cleanup should apply to all binding classes so they compile cleanly and read consistently.

Both inflate overloads in SocialProfilesBinding pass LayoutIds.home_content_belt_social_profiles, plus either the given root and attachToRoot or null and false, into inflateInternal. Each then casts the result to SocialProfilesBinding. I want to drop the cast and return inflateInternal's result directly. That only compiles if inflateInternal is generic and infers its return type from the call site, so I still need to check its declaration. Other binding classes such as BackToLiveBinding2, FragmentPasswordBinding and NowPlayingBinding get the same edit in both overloads. That keeps the style uniform instead of leaving some classes with casts.

Runtime behaviour should not change. With a generic return, the compiler still inserts a check against the declared return type. A layout id that maps to the wrong binding class would therefore still fail at that point. A build is the main check. A test should still confirm that each overload returns an instance of the expected binding class.